The camera code names its three modes A, B and C throughout. That covers the fields and setters in the camera controller, the int fields and enter methods in the mode-selector views, and the comments and javadoc. A reader has to keep remembering that A is video, B is photo and C is automatic. That makes the mode handling hard to follow and easy to get wrong. The modes should be named after what they are: video, photo and automatic. Behaviour stays exactly the same.

BaseCameraController holds three CameraMode fields, modeA, modeB and modeC. They are built with the labels "camera_video", "camera_photo" and "camera_auto" and the continuous-video, continuous-picture and auto focus modes. activeMode starts at modeA. setModeA, setModeB and setModeC each pass their mode's focusMode to setParameters. CameraController maps mode numbers 2, 3 and 4 onto these. On the view side, CameraHolderView keeps int fields with the same letter names, holding 2, 3 and 4, and it computes locationA/B/C. BaseCameraHolderView has enterModeA/B/C, which select indices 0, 1 and 2. The only problem is that the letters say nothing. The meaning already sits in the label strings and focus constants, so I'll rename everything to videoMode, photoMode and automaticMode.

I'm choosing to rename over adding comments that map each letter, because the comments would drift while the identifiers are what readers actually see. I keep the mode numbers, the switch cases, the label strings and the select indices exactly as they are. That way nothing observable changes, including the fallback in dispatchMode, which routes any mode other than 3 or 4 to the video mode.

The renamed base-class members are protected, so every subclass and caller has to follow. That means CameraController's switch and CameraHolderView's dispatchMode and position setup. Any other subclasses elsewhere in the project still need a look. The comments that say "mode A" or "modes B and C", including the one on canTakePicture, get reworded. A test should check that modes 2, 3 and 4 still set the continuous-video, continuous-picture and auto focus modes, and that the layout starts at the video position.